The older share page (publish a recorded video with a title, description and tags) has fallen behind the rest of the business module. It still relies on helpers and base-page hooks that have since moved or changed shape: screen sizing, video frame and duration reads, the upload task queue, the result bundle and the tag page launch. As a result it no longer builds or opens. I want it working again on the current module: it should launch, show its cover, enable publishing only once both title and description are filled in, upload, and open tag selection.

Today the page reads screen size through the image-picker Utils, and gets the key frame, duration and saved cover through MediaUtil, after calling MediaUtil.initMediaService in init. It queues the upload through TaskManager.get().addLocalTask. It fills a result field inside a void createResult and takes width and height from mTaopaiParams. It works out the aspect from RecordConstants.VideoRatio and mTaopaiParams.ratioType. It starts ShareVideoTagsActivity with an explicit Intent. The GoodCard import also points at a package it no longer lives in. Each of these is a dependency on an older layout of the module, so the fix is to re-point each call at its current counterpart rather than bring the old helpers back.

The base page has changed contract. initView is no longer something BaseActivity declares, so the @Override has to go. createResult now returns a Bundle instead of assigning an inherited field, so I build a local bundle and return it. Dimensions come from session.getProject() rather than from the params, because the project probably holds the real output size. startActivityWithTPParam now takes an Intent. Uploading goes through getUploadClient().upload(shareVideoInfo, null), which replaces the singleton task manager. The aspect becomes shareVideoInfo.setAspectRatio(mTaopaiParams.defaultAspectRatio). The params no longer carry a ratio type to convert, so I don't keep a local conversion table.

For media I use ThumbnailUtil: extractFrame with the same -1L, -1 arguments, getDuration for the millisecond value, and saveBitmap for the cover. That makes the explicit initMediaService call unnecessary; I should still check that nothing else on this page expected it. saveBitmap takes a File and reports failure by throwing, not by returning a boolean, so I wrap it. I call fileRoot.mkdirs() first, since I can't assume the new helper creates the directory. On a RuntimeException I set ret to false, which keeps the existing success flag meaning the same. The cover path is still recorded whatever the save result, as the existing comment says. I'm not changing that here.

Screen width and height move to ScreenUtils, and the cap on the cover view stays the same: full screen width, wrap-content height, max width and height at the screen's. Duration is still truncated to whole seconds. For tags I build a Bundle carrying the current selection under "taopai_share_old_tags" and navigate with Nav.from(this).withExtras(bundle).forResult(2) to the tag page URL constant. Request code 2 stays as it was, so onActivityResult handling should need no change. Routing by URL matches how other pages are now reached, and it avoids a hard class reference to the tag activity. I need to confirm the URL constant resolves to that page in the manifest.

The edge case I care about most is a missing or unreadable video. The cover task must survive a null frame and a failed save without crashing the page. Catching the runtime failure around saving covers part of that. I should check how extractFrame behaves when the file isn't there.

A Robolectric test should launch the page by explicit component, since no route names it. It should assert the intent resolves to ShareMainActivity, and pass TaopaiParams built from a publish URI with a videoPath to a file that doesn't exist. The test will probably also need to set the processor-count sysconf value if something at startup reads it. After setup, the publish button must stay disabled with only a title, and become enabled once the description is set as well. That pins down both that the page builds and starts on the new base, and the publish gating users depend on.